The index backfill keeps its own document and read-time types (MutableDoc, SnapshotTime), separate from the cached MutableDocument and SnapshotVersion. So the backfill cannot work directly on the real cached documents. Make both names refer to one model, so the backfill reads and orders the same documents the cache holds.

At present SnapshotVersion is a final class that holds its own Timestamp and its own compareWith. SnapshotTime is a separate final class that duplicates that field and comparison and has its own NONE. That split is why the backfill needs a parallel MutableDoc with its own data map and read time. I'm making SnapshotTime an abstract superclass that owns the timestamp, a protected constructor, and compareWith. SnapshotVersion then extends it and its constructor only calls super. Every SnapshotTime is then a SnapshotVersion, and SnapshotVersion.NONE becomes the single "before everything" value. The duplicate SnapshotTime.NONE and its toString go away. I chose this over separate copies kept in sync because comparing a read time with a version must give the same order.

Other code follows from this. MutableDocument gains readTime (defaulting to SnapshotVersion.NONE) and implements Document, and its copy keeps readTime. MutableDoc becomes a thin subclass. BackfillOffset.NONE uses SnapshotVersion.NONE, and fromDocument casts to MutableDocument. SnapshotVersion's equals is probably still based on the timestamp, and that needs a check because isValidDocument relies on it. Tests should check that compareWith orders a mixed set of versions correctly, that copy keeps readTime, and that the backfill offset built from a cached document is right.